On the anchor history list screen, once the popularity (人气) count or the fans (粉丝) count arrives negative, that count and the shared divider stay hidden even after a valid count comes in later. Valid counts should show again, so refreshed data displays correctly.

At present, setRenqi hides tvRenqi and the shared vDivider2 when hotsNum is negative and returns early. The fans setter does the same for tvFans and hides the divider too. On the non-negative path, neither method ever makes anything visible again. The method comment even admits that the divider stays hidden once either count was negative. Views are probably reused across updates, so one bad value leaves them gone for good.

The simplest fix is to restore visibility on the valid path instead of tracking state. In setRenqi, before formatting the text, I set tvRenqi and vDivider2 to VISIBLE. In the fans setter I set only tvFans to VISIBLE and leave the divider alone. Since the fans setter is called after setRenqi, a negative fans count can still hide the shared divider. I also update the comment to say this.

A test should check two cases. First, a negative count followed by a non-negative one makes the views visible again. Second, a valid popularity count with a negative fans count leaves the divider hidden. It is worth checking every caller to confirm that the call order holds.